Every call site reaches the default shared preferences through an unclear single-letter helper, `k.e(context)`, in `androidx.core.app`. Readers can't tell what it returns. The accessor should carry a descriptive name at every call site, with preference reads and writes behaving exactly as before.

In UserDataSendCoroutine, after a successful result it stores `result.body()` into `viewModel.networkError`. It then builds an editor from `k.e(RenvalioApplication.applicationContext())` and puts `isNewUser` false into `PreferencesHolder.editor`. The same `k.e(...)` call appears across several activities and a lambda class, both for `.edit()` and for direct `getInt`/`getLong` reads. The name says nothing about what it returns. It is probably the app's default preferences, so I'm calling it `HomeRepository.getDefaultPreferences` and keeping it in the same package. That way the import keeps the same form, and Java callers that use the fully qualified `androidx.core.app.k` only need a name swap.

I'm deliberately not changing behaviour. That includes the habit of creating a fresh editor for each write and storing it in the shared holder, and the `!!` usages in CHEGLandingActivity. Folding all this into a preferences helper would touch the semantics, so it waits. Every caller has to move in the same step, or the build breaks. A test should confirm that `isNewUser` still reads false after a successful send, and that keys such as `current_time` and `home_pop_up_status` still land in the same store.